The latency-timing code in ExperimentHelper keeps its start timestamp in a local variable named just `s`. This happens in the customer-based check, in the session-based check and in the all-weblab loop. The comments around these measurements say the values are nanoseconds and that the metric keys end in _ns to match. The variable name itself says nothing about what it holds or its unit, so a reader has to trace each assignment to be sure. I'd like the start-time variable in all three places to have a descriptive name that states it is a start time in nanoseconds, with no change to what gets measured or recorded.

Right now each timing block follows the same pattern. A long `s` is set from a monotonic clock, a client call runs, and addLatencyMetrics is called with the current clock reading minus `s`. Then `s` is reassigned for the next sample. In checkCustomerBasedWeblab and checkSessionBasedWeblab the clock is SystemClock.elapsedRealtimeNanos(). In the all-weblab loop it is System.nanoTime(), inside a try block. The samples go to the V1/V2 GETTREATMENT and RECORDTRIGGER keys, and to the ALL_WEBLAB keys in the loop.

The problem is readability, not behaviour. `s` gives no hint that it is a start time, or that it is in nanoseconds. The unit matters because the comments stress that the keys end in _ns. Someone switching a block to a millisecond clock could easily miss the mismatch. A name like startNanos carries both facts where the value is used.

I'll rename to startNanos in all three scopes, covering the declarations, every reassignment and every subtraction. I'm not pulling the repeated start/measure/record pattern into a helper that takes a lambda. That would read cleaner, but it would change how the calls are structured. The two clocks also differ between the methods, so a helper would need a clock parameter or two variants. That is more than a naming fix, and it risks subtle behaviour changes. I'm also keeping the variable reused inside each method instead of declaring one per sample. Reuse is what the code already does, and splitting it would make the change noisier.

The edge cases are about getting every occurrence. The two check methods reassign the variable several times, and the loop reassigns it once. In the customer and session paths, the sample-weblab getWeblab calls sit deliberately outside the timed window, with the reset placed after them. I must keep each reassignment exactly where it is so those windows do not move. The second RECORDTRIGGER samples still go to the same keys as the first, so each run adds two samples per key. The rename keeps that as is. In the loop the variable is local to the try block, so the rename stays inside it. The name startNanos is probably not used elsewhere in these scopes, but I'll check so nothing gets shadowed.

Nothing outside this file should change, because these are method locals. The comments already talk about nanoseconds and monotonic clocks, and they stay accurate. The treatment-comparison code after the timing blocks does not use the variable, so it needs nothing.

A test cannot see a local's name. What a test should pin down is that behaviour is unchanged. With fake V1 and V2 clients, one run of checkCustomerBasedWeblab or checkSessionBasedWeblab should record one sample each under the V1 and V2 GETTREATMENT keys and two each under the RECORDTRIGGER keys, all non-negative. The all-weblab loop should record one sample per weblab name under each ALL_WEBLAB key. If the metrics sink can be captured, those counts and the key-to-call pairing are the useful assertions. The rename itself mostly needs a compile check.